On the notifications settings screen, the loading spinner is hidden the moment loading ends, so its fade-out never shows. The spinner/list crossfade also plays every time the applications list is refreshed, not only when it first appears. The spinner should visibly fade out and then disappear, and the crossfade should happen once, on first display.

Right now `loadingAppsListBusy(false)` sets the spinner's alpha to 1, starts an alpha-to-0 animation over `mLoadingAnimationDuration`, and then calls `setVisibility(View.GONE)` straight away. The animation runs asynchronously, so the view is gone before any frame of the fade draws. The fix is to defer the visibility change until the animation finishes by attaching it as the animator's end action. Using the end action keeps the timing tied to the animation itself and avoids a separate listener or delayed post with its own copy of the duration.

`displayApplicationsList` also calls `loadingAppsListBusy(false)` on every invocation, including later updates that only notify the existing adapter. That resets the list's alpha to 0 and fades it back in on each refresh, causing a flicker. I'll move the call inside the branch where the adapter is still null, so the crossfade runs only on first display. A test should check that the spinner stays visible while its fade runs and is GONE only afterwards, and that a second `displayApplicationsList` call leaves the list's alpha alone.